Searching chat history in ChatRecordActivity finds matching records, but the user never sees them: the results are only written to the log. The record list should show the matching messages instead of the loaded page, so that the search is actually usable.

Today checkRecord calls ChatUtil.getRelatedChatRecord with targetId and the search string. When that returns a non-empty list, it only logs each Chat's message under the "miracle" tag and then does nothing more. The record list keeps showing whatever page was loaded before, so the search has no visible effect. The list works with ChatMessageEntity rather than raw Chat, so each hit has to be converted. ChatUtil.getChatMessageEntity already does that from userInfo, chatType, targetId, the context and userName, and I reuse it so search results render the same way as paged records. I then hand the whole list to recordView.recordList.setDatas with the replace flag set to true. That way the results take the place of the page instead of being appended to it.

For an empty or null result the code does nothing, which leaves the current page in place. The log line can stay for now. A test should check that a matching search string replaces the list contents with exactly the found records, in order. It should also check that a search with no match leaves the list unchanged.